Three editor problems in the square picture screen need fixing. The effect button on the bottom bar does nothing, so the common bar (blur, mosaic, fit, shadow, eyedropper) is reachable only by closing the gradient bar. When a filter group opens, its list of filter cells ends at the wrong width, so touching a cell does not reliably apply that filter. Tapping an already selected image sticker a second time opens the text editor, which makes no sense for an image. Each of these should behave as a user expects.

The bottom bar's click handler in SquarePicActivity switches on an item index. It has cases for the other tools, and the default case does nothing. The effect item has no case of its own, so it lands in the default. The only way into the common bar today is the gradient bar's close path. The panel tests reflect this: they call activity.onClose() directly to get there. I will add a case for the effect item. It turns the eyedropper off with sizeView.setStrawable(false), so a leftover straw mode does not take later touches, and then it calls toggleCommonBar(). The tests can then click ly_effect the way a user does, instead of calling onClose.

The filter group is harder. ExpandableLayout animates its content's width from 0 up to the measured width with everything unspecified. When the animation ends, it sets params.width to WRAP_CONTENT. The listener probably sets an exact width in onExpand, sized so the WBHorizontalListView holds its cells. That width is ignored during the animation and overwritten at the end. The list then ends up at whatever wrap_content gives a horizontal list view, which probably does not match the cells, so a real touch on a cell misses or lands on the wrong item. The old test hid this by calling performItemClick directly, which skips layout and hit-testing entirely.

I could make the filter panel fix the width again after onExpanded fires. That adds a second layout pass and spreads the fix across two places. The better fix is in ExpandableLayout itself. It should read params.width before zeroing it. If that value is non-negative, the listener chose an exact width, so the layout animates to it and keeps it at the end. If it is negative, meaning WRAP_CONTENT or MATCH_PARENT, the layout falls back to the measured width for the animation and restores the original value afterwards. In that case, keeping params.width as it was is the same as today's WRAP_CONTENT only when the original value was WRAP_CONTENT. I still need to check the other users of ExpandableLayout to be sure none depend on being forced to wrap.

For stickers, TextStickerView calls onStickerEdit whenever the current sticker is tapped again. The host opens the text editor in text_root, and probably hides the canvas while it does. Image stickers share this canvas. I will skip the edit call for a TextSticker whose getTextDrawer() is null, since image stickers probably arrive that way. Stickers of other classes keep today's behaviour, and that needs a look. A second tap then leaves the sticker selected. The class doc changes to say that only a selected text sticker asks for an edit.

The filter test should open group 7 for real. It idles the main looper long enough for the 300 ms animation, then lays the activity out. It asserts that the list width equals the adapter count times the first cell's width, which pins down the width bug. It then dispatches a down and an up through the decor view at the first cell's window location. It checks that btn_filter_like becomes visible and that the photo's red turns grey. The sticker test picks an image sticker from viewpager_1 and waits until getStickerCount() is 1. It taps the canvas centre twice, then asserts that a sticker is still selected, the canvas stays visible, and text_root has no children.

The panel tests that used onClose switch to clicking ly_effect. This exercises the new case. It also means they no longer depend on the gradient bar's close behaviour. The new test needs imports for Looper, View, ViewPager and Duration.